The lottery draw detail page is supposed to let users share the result, but no share button appears in its title bar. Pages opened through ShareWebFragment.createIntent show a plain web view. Users need a visible share button on these detail pages.

ShareWebFragment builds a title-bar ImageButton with the core_icon_share drawable and wires its click to ShareHelper.showShareDialog. Right before returning the button, though, it sets the button to View.GONE. There is a second problem too. createIntent hands SingleFragmentActivity the plain WebFragment class as its content class, not ShareWebFragment, so the share-button code probably never runs from that entry point. To fix both, I make createIntent use ShareWebFragment.class and drop the GONE call. That leaves the button at its default visibility. The title and URL arguments still come from createArguments, so the page itself loads the same way.

For the test, I open ShareWebFragment through MatchTestSupport with the title "双色球开奖详情" and a local URL. I then find the ImageButton in the decor view whose drawable was created from core_icon_share, and assert that it is VISIBLE. Matching on the drawable resource keeps other title-bar buttons from satisfying the check. This test covers only the visibility. The createIntent change still needs to be checked through that launch path.